The upload API's parameter names say the wrong thing. `uploadFile`'s second argument is called `appId`, but callers pass a file type such as "VIDEO". Its third argument is called `fileType`, but it receives an extension such as "mp4". The progress callback's first argument is called `path`, yet implementers treat it as the upload key. Some scanner and queue locals are misnamed in the same way. The names should match what the values are, so callers stop passing the wrong thing.

In `QiniuUploader.uploadFile`, the second argument is named `appId`, but the video upload path passes "VIDEO". The third is named `fileType`, but it gets "mp4". Both go straight into `service.fetchToken` in that order. I'll rename them to `fileType` and `endWith` and fix the javadoc, which says the call is skipped when `appId` is empty. The emptiness guard checks the same position, and the values reach `fetchToken` in the same order, so behaviour does not change. I'll give the video type a named constant so the call site stops passing a bare string. I should check whether `fetchToken`'s own parameter names need the same fix.

`UploadListener.progress` takes `path`, but the video listener names it `key`. I'll rename it to `key`. Java does not bind parameter names, so implementers are unaffected. It is probably the custom key that gets passed in, but I still need to check where progress is fired.

In the scanner and queue, column indices and split parts carry misleading names (`idCol`, `filenameCol`, `items`/`item`). Those are pure renames.

A test should pin down two things. An empty file type returns without creating a task or fetching a token. The type and the extension reach `fetchToken` in that order.